The layout code in our screens reaches the same shared pieces through several different holders. The start alignment, center-vertical alignment, node setters (measure policy, local map, key hash, modifier), theme colour slot and modifier materialisation all have different names depending on the file. The summary card, the ledger screens, the help dialogs and the calendar screen each pick a different one. That makes these files hard to read side by side and easy to wire to the wrong holder. Please move them onto one common set of references without changing how anything lays out or looks.

Right now the summary card builds a column padded 16 and spaced 10 apart. Inside it is a row aligned to center vertically. To do this it pulls its alignments and node setters from `SharedRefs`, its colour slot from `ThemeLocals.colors`, and materialises modifiers through `ComposeUtils.materialize`. It builds the row policy with `RowLayout.measurePolicy`. The ledger files do the same jobs through `LayoutConstants` (`measurePolicySetter`, `modifierSetter`, `start`, `topStart`). The help dialogs use `ModifierUtils.materialize` and `RowLayout.rowPolicy`. The work is identical, but each file goes through a different holder. That duplication is the real problem. Nothing renders wrong, but it is hard to tell that `SharedRefs.setCompositeKeyHash` and `LayoutConstants.keyHashSetter` are meant to be the same setter.

I am standardising on one holder per concern. The node setters come from `UiConstants` (`setMeasurePolicy`, `setLocalMap`, `keyHashSetter`, `setModifier`). Alignment tags come from `PolicyTag` (`START`, `TOP_START`, `CENTER_VERTICALLY`), the colour slot from `AppTheme.colors`, materialisation from `UiUtils.materialize`, and row policies from `RowLayouts.rowPolicy`. That last one is the call the ledger code already uses. I could have kept one of the existing holders, `SharedRefs` or `LayoutConstants`, and pointed everyone at it. But neither name fits both setters and alignment tags, and splitting setters from alignment values keeps each holder focused.

The risk is silently swapping in a different value. For each replacement I must make sure the new reference resolves to the same object. If a setter differs, nodes get the wrong property. If the `PolicyTag` values differ, children shift. The arguments stay exactly as they are: spacing 10, padding 16, clip radius 16, and the `6` and `48` flags passed to the column and row policies. Only where the references come from changes. The bookkeeping around `columnKeyHash`, `currentLocalMap` and `applyPending` stays the same too.

Other files need the same treatment. These are the ledger screen and its helpers, the help dialogs (including `CornerShapes.rounded` moving to `RoundedShape.rounded`), and the calendar screen. I am not finishing the sweep everywhere in one go. This file still calls `RoundedShapes.rounded` and `ColumnLayout.measurePolicy`. Other files still use `ElementSize.centerVertically`, `RememberHolder.materialize` and `LocalTypography.palette`. Those probably want a follow-up, and I should check whether any of the old holders end up unused.

A test should pin down that the summary card still lays out as before: a full-width card clipped to radius 16, padded 16, with children 10 apart, and a first row centred vertically. A snapshot or layout-bounds comparison of this screen and of the ledger box with its top-start alignment would catch any reference that now points somewhere different.